Sharing an image to Sina Weibo behaves wrongly when the file exists but cannot be decoded, such as an empty file. A null bitmap is passed on as if it were fine. The file stream is also never closed. Sharing such a file should fail cleanly and report false, the same as for a missing file, and the stream should always be closed.

In the Weibo image send, I open a FileInputStream and hand it to BitmapFactory.decodeStream. I only catch FileNotFoundException, and I never close the stream. decodeStream returns null for data it cannot decode, and that null bitmap goes straight on into the rest of the sharing path unchecked. So an empty or corrupt file does not get the early false that a missing file gets.

I'll switch to try-with-resources so the stream is closed on every path. Since close() can throw, the catch has to widen to IOException, and the import changes with it. After the try, I'll return false when bmp is null. I'm keeping the null check outside the try so the only job of the try is handling the stream.

The YiXin sender leaves its stream open whenever an exception is thrown before the close and has the same unchecked null, so it gets the matching fix. The share test should cover an empty file for both senders and expect false. For that to mean anything, Robolectric's ShadowBitmapFactory has to reject invalid image data, so decodeStream really returns null for the empty file.